The playlist manager's broadcast receiver no longer fits the current playlist and playback service API. It still compares playlists with `isSameAs` and asks the service to `reloadPlaylist`, but the rest of the player now compares playlists with `matches` and has the service reload with `refresh`. Both the "playlist loaded" path and the `PLAYLIST_EXPANDED` path need to use the current calls. That way the receiver keeps working and handles playlists the same way the activity and the cache refresh task do.

The receiver works out `isSamePlaylist` the same way in both branches. It is true when the activity has an `audioService` and either the service has no playlist or the service's playlist is the same as `activity.playlist`. When it is true, the receiver hands the activity's playlist to the service and asks the service to reload it. The cache refresh task already compares playlists with `matches`, so this receiver probably should too, or it stops lining up with the rest of the code. I'll change the two comparisons to `matches` and the two reload calls to `refresh`. The null and short-circuit structure stays as it is. A service with no playlist still counts as the same playlist, and no service method is called when `audioService` is null.

I'm assuming `matches` and `refresh` do what `isSameAs` and `reloadPlaylist` used to do. I still need to check that against the playlist and service classes. If `matches` is stricter about order or identity, the receiver could stop pushing an expanded playlist to the service. A test should check both actions. When the service is playing the same playlist, the service should get the new playlist and be refreshed. When it is playing a different playlist, it should be left alone. When the service has no playlist, it should always be updated.